The topic-picker screen, and several other list screens, call the utilcode helpers through short opaque names such as `z0.b(...)` and `ToastUtils.V(...)`. Nobody can tell at a glance what these calls do. They also won't keep working once the library is used under its normal published API. These screens should use the library's documented, readable helpers for dp-to-pixel conversion and short toasts. Spacing and toast behaviour must not change.

In ChooseTopicActivity the item spacing for the RecyclerView comes from `z0.b(14.0f)`, and user-facing messages go through `ToastUtils.V(...)`. One message is the "max 4 tags" warning and the other is the server's error message from `result.getMessage()`. These names are unclear. From how they're used, `z0.b` most likely converts dp to px, and `V` most likely shows a short toast. The readable equivalents are `SizeUtils.dp2px` and `ToastUtils.showShort`. I'll swap the import from `z0` to `SizeUtils` and switch each call site. The arguments stay exactly the same, so the 14dp spacing and the message text don't change.

I could wrap these helpers in a project-local utility, but the other screens, such as LiveWalletBalanceAct, DiamondDetailDetailActivity, HistoryActivity, HistoryActivity2 and SearchAct, are being converted to the same library names directly. Keeping this file the same way stays consistent and avoids a new layer. In the Kotlin screens the toast method is `W` rather than `V`. That's probably the same toast under a different short name, and it still needs a look before I assume they behave the same. The main risk is that `dp2px` returns an int while `SpaceItemDecoration` expects pixels, which should already match. A quick check should confirm the spacing still renders at 14dp and that selecting a fifth tag still shows the limit toast.